Each group of UI tests has its own helper for logging in and tapping a module on the home screen. The medicine tests, the doctor tests and the wallet test each carry a copy, and the copies differ slightly. I want one shared way to open a home module by its label, so that every test suite uses it and they all behave the same.

Right now `MedicineTestBase.fromHome` logs in, waits until some view under the decor view carries the label, and then climbs parents until it finds one with click listeners. The climb has no stop at the root, so if nothing clickable exists it walks off the top and fails on the cast. `DoctorTestBase.openModule` relies on `shows`/`tap`. `WalletTest` has its own `moduleSlot` search, limited to `R.id.contentLinear`. That is three copies of one idea. The text search also does not check visibility, so a hidden tab's label could match first.

I'll put a single `openModule` in `AppTestBase`. `logIn` will record the home activity in a field. The text lookup will accept only views that are shown. The climb will stop once the parent is no longer a View. After the click I'll idle the main looper before following to the expected activity. I'll remove `fromHome`, `moduleSlot` and the doctor copy, switch callers such as the medication-consult test to `openModule`, and drop the imports that are no longer used. The existing tests are the check: each module label must still open the expected activity.